Tapping or dragging on the slider sets a value that sits about 10 pixels to the right of where the pointer actually is. Releasing or dragging the pointer over the slider should select the value directly under the pointer, so the thumb follows the finger without drift.

In Slider, both onPointerReleased and, once the slider is the ScreenManager.grabTarget, onPointerDragged compute the value as ((pointerX - posX) + 10) * maxValue / (width - 4). The +10 pushes every hit 10 pixels to the right, so the value runs ahead of the pointer and reaches maxValue before the pointer reaches the right end. The comment even shows it: a tap 40 pixels in on a width-104 slider with maxValue 50 gives 25 instead of 20. I drop the offset in both places so the pointer's offset from posX maps straight across width-4 pixels, and I fix the comment's example to a 50-pixel tap giving 25.

The grab threshold in onPointerDragged uses pointerX - dragStartX with no offset, so it stays as it is. Presses left of posX or past the track now give values below 0 or above maxValue. Whether setValue clamps them still needs a look. A test should check that a tap at posX gives 0, that 50 pixels in on width 104 with maxValue 50 gives 25, and that dragging gives the same value as releasing at that point.